The product item binding in AliPayActivity assigns its three text views to locals named desc1, desc2 and desc3, and the renewal string is held in content3. These names don't say which view shows the billing cycle, the price, or the renewal note. That makes the layout code hard to follow and easy to get wrong when editing. Rename them to match what each view displays, and keep behaviour exactly as it is.

Right now the item setup inflates LayoutProductItemBinding and copies itemBinding.cycleDesc, itemBinding.priceText and itemBinding.renewalDesc into desc1, desc2 and desc3. Because the numbering doesn't follow what each view holds, the code reads badly: desc2 gets the formatted original price, desc1 gets the cycle or trial text, and desc3 shows content3. content3 is the next_price string when renewMode == 2 and empty otherwise. The fix is to give the locals the same names as their binding fields (cycleDesc, priceText, renewalDesc) and rename content3 to renewalText. I could drop the locals and use itemBinding.* directly, but the locals are referenced in several places, and keeping them with matching names is the smaller change.

The comment above the visibility check names content3, so it has to follow the rename. Otherwise it would point to a variable that no longer exists. The renewal view logic does not change: it is VISIBLE with the text when renewalText is non-empty and GONE otherwise. The promo Group keeps its name. This is a pure rename, so no new test is needed beyond the existing behaviour. Any check should confirm that a renewMode 2 product still shows the next_price line and that other modes still hide it.